When the app is launched for the first time by touching a registered scanner's NFC tag, the licence agreement is asked for first. Once the user agrees, the tag should still take effect and the scan screen should open, instead of the touch being lost behind the agreement. The home screen now also shows a usage-data invitation after the agreement, so the NFC tests must start from a state where that invitation has already been answered. Otherwise they no longer exercise tag handling. A test should cover the first-start case.

The NFC tests set up Home by marking the licence as agreed and then building HomeActivity. With Home now showing the usage-data invitation through UserSurveyInvitationActivity whenever the survey response status is not 2, only marking the licence is no longer enough. Home would start the invitation and would not reach onNfcIntent. So the setup has to put the app in the state of a user who has already agreed and answered, as before. I'll move that into a TestApp helper, agreeAsBefore, so other test classes can share it. I expect it to record both the agreement and a survey answer, but I still need to check what it actually stores.

The missing coverage is the launch path. Until now every test delivered the tag through newIntent on an already-running Home. On a real first start, the tag arrives as the launch intent while the agreement is still pending. In the new HomeActivity, onCreate calls askLicenseAgreement and only calls onLicenseAgreed, and so onNfcIntent(getIntent()), when no agreement is needed. The tag intent therefore has to survive until the agreement result comes back, and the result handling has to continue into onLicenseAgreed. I probably need to confirm that the REQUEST_CODE_LICENSE_CHECK result branch does that and does not just stay on the menu.

To build that launch, I need the tag as an Intent that can be passed to Robolectric.buildActivity, not only delivered through newIntent. So I'll split the helpers. One static method builds an NDEF-discovered intent from records, another builds the standard scanner tag, and touch takes the prepared Intent. The existing tests keep their meaning. touchScannerTag sends the same EPSON, MAC_ADDRESS and PASS records, and the tag without a MAC address is built with the same records as before. This is better than adding a second records-based launch helper, because both delivery routes then share one description of the tag.

For the first-start test, I register the DS-570W under TAG_MAC. I set the stored licence agreement version to 0 through ApplicationRecord so the agreement is required again, and build Home with the scanner tag as its intent. The agreement screen is fetched with TestApp.nextStarted and answered with RESULT_OK through receiveResult. After idling, the scan screen must be opened, checked with the same assertScanScreenOpened used for a registered scanner touched at runtime. Because the survey answer from the setup is still stored, the invitation is probably skipped and the path goes straight to onNfcIntent. That keeps the test about the tag rather than the invitation. A case where the invitation is still pending on an NFC launch would also need the tag to survive that second screen. That deserves a look, but it is not pinned here.

Other tests that build activities from an unagreed state need the same care. The save test for scanning on behalf of another app, for example, now has to answer the agreement started by ScanActivity before pressing scan. The home tests check the invitation and the Home_First and Home screen events. The Android import is only for RESULT_OK, and the MyLicenseInfo import in this test goes away with the helper.